On the network configuration screen for a recorder, the Reset and Save actions do nothing. Reset should put the form back to the values last fetched from the device: network type, client, HTTP and mobile ports, IP address, subnet mask, gateway, both DNS servers and the UPnP setting. Save should send what the user entered to the device. It should tell the user whether the save succeeded, and it should refuse with a message when the device is not logged in or a port field is not a number. Until both work, users cannot change a recorder's network settings from the app.

Right now `resetNetworkInfo` and `saveNetworkInfo` in `ConfNetworkActivity` have empty bodies. Whatever a user types is ignored, and Reset does not restore anything. The activity already holds `mConfNetworkData`, the edit texts and spinners, `mScDevice` and `mCurrEyeHomeDevice`, so everything needed to fill the form and push it back is already in place. The methods just have no bodies.

For reset, I map each field of `ConfNetworkData` onto its widget. The three ports are ints, so they get `String.valueOf`. The address fields (IP, subnet mask, gateway, DNS1, DNS2) are byte arrays, and I turn them into text with `AppUtil.byteToUTF8Str`, which needs a new import. The network type and UPnP values go straight into `setSelection`, because both spinners use the stored value as the position. I leave a short comment about that assumption so that anyone who reorders the spinner entries knows it matters.

For save, I first check that there is a current device, that it is logged in, and that data has been loaded. If any of those is missing I show `connect_fail` and stop, so nothing is sent from an empty form. Then I parse all three ports before writing anything into `mConfNetworkData`. If any of them throws `NumberFormatException`, I show `save_network_data_fail` and leave the object unchanged. Once the ports parse, I copy the spinner positions, ports and trimmed address strings into the data object. The addresses go in as bytes from `getBytes()`. I then call `mScDevice.setNetworkParameter` with the dvr id and report success only when the result is greater than zero. I considered checking port ranges or IP address format here, but I'm keeping to parse-or-fail and leaving validation to the device. `getBytes()` with no charset uses the platform default while reading uses UTF-8. For ASCII addresses the two agree, but it is worth a thought later.

One edge case: reset still dereferences `mConfNetworkData` without a null check. I should make sure it is only reachable after the data has loaded. The tablet layout `ConfNetworkLayout` has the same empty methods, so it gets the same bodies adapted to use `mContext` for toasts. The two stay in step, and the schedule screens are getting their save and init logic filled in alongside. The success and fail string resources need to exist in both resource sets.

A test should check that reset fills every widget from a known `ConfNetworkData`, including the spinner positions. It should check that saving with a non-numeric port shows the failure message, never calls `setNetworkParameter`, and leaves the data object unmodified. It should check that a device that is not logged in produces `connect_fail`. Finally, a valid form should produce a data object matching the inputs, and the toast should follow the sign of the device call's return value.